The slim editor's restore brush, the one that pulls warped grid points back to their rest places, still expects the old effect host and grid accessors. Meanwhile the push brush and the other warps now share one renderer and point grid. The restore brush has to work against that same host and grid so it can sit next to the push warps. It should map cells to photo pixels correctly, reach the last row and column of points, and use the same smooth falloff as the push brush, so that a drag followed by a restore feels even and nothing is left half-moved.

RadialWarpEffect overrides applyRadialWarp from EffectBase. It unpacks the centre from the high and low halves of the long. It works out the size of one cell and finds the bounding box of the brush circle in cell indices, clamped to the grid. The end bounds are inclusive. Then, for every point inside the radius, it lerps the point toward its rest position, which is the column index times the cell width and the row index times the cell height. The pull is weighted by a smoothstep of 1 − dist/radius, times the strength. Right now it reads all of this through an EffectTarget whose grid() exposes width, height, columns, rows, xAt and yAt. It shapes the weight with ColorUtils.smoothStep, whose argument order is unclear, and lerps with MathUtils.lerp.

The push brush is a StrokeRenderer, and EffectBase now holds one and reaches the grid through getGrid(), which returns a PointGrid. On PointGrid, gridX and gridY are the cell counts, the same values drawBitmapMesh takes. Judging by EffectBase clamping points to grid.columns and grid.rows, those two fields are probably the photo's size in pixels. So the cell width becomes columns / gridX and the cell height rows / gridY. The clamped end indices become gridX and gridY, because the point table holds gridX+1 by gridY+1 points and the inclusive loops need to reach index gridX. Point reads switch to getPointX and getPointY. The constructor takes a StrokeRenderer, to match the EffectBase constructor. I write the weight out as falloff² · (3 − 2·falloff) · strength, exactly as EffectBase does, so the push and the restore share one curve. I also use the Compose lerp from MathHelpersKt rather than keep a separate helper.

I keep the bounding-box walk instead of switching to the full-grid loop that EffectBase uses. A restore stroke only touches a small circle, and the startRow <= endRow guard already covers a box that lies wholly above the grid. Points at or beyond the radius are skipped because of the distSq comparison. The restore keeps writing points with setPoint, while the push moves them with placePoint. Whether placePoint's frozen-region check should also hold back a restore is something I still need to look at.

Whatever builds kind 2 in BrushFactory probably has to pass the StrokeRenderer now. I need to check that the call site compiles. A test should build a 10 × 10 grid over 100 px, as SlimMeshLayersTest does. It should push with a drag, then run the restore over the same spot. It should check that the centre point moves back toward column·10 by about the strength fraction, that a point outside the radius keeps its value exactly, and that a circle touching the far edge moves points at index 10 without going out of range.